The daily task list on the points screen should show each task's description followed by its progress in full-width parentheses, such as "（1/3）". Nothing checks this for descriptions that already contain a "/", so a regression there could go unnoticed.

The points page, MineCreditsActivity, loads tasks from /growth-task/list and shows them in daily_commission_rv. I expect each row to read as the description plus "（finishCount/count）". I still need to check how the adapter builds that string. If anything ever splits or parses on "/", a description like "上传/更新简历" could come out truncated or lose its progress suffix. I am not changing production code here. I only want to lock in the intended output with a test next to the existing PointsTest cases.

The test stubs one task with count 3, finishCount 1, a slash in the description, and an enabled opLabelInfo. It logs in, taps mine_tiv and then mine_credits_ll, and opens the credits activity. To know the response has been applied, it waits until current_credit_tv shows "30". Then it asserts that the list texts contain exactly "上传/更新简历（1/3）". The exact match pins both the full description and the full-width parentheses.